Every WebView screen, including the "me" tab, loads mixed HTTP content inside HTTPS pages and gives file-URL pages access to any origin. We want these screens to refuse both. Logging out also leaves the seller id behind in saved preferences, so a later session can pick up a stale seller.

In MeFragment, web_me turns on JavaScript and DOM storage, sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW and allows universal access from file URLs. The same setup repeats in the other WebView screens, such as HomeFragment, GoodsActivity, PolicyActivity and SellerLoginActivity. I will set MIXED_CONTENT_NEVER_ALLOW and turn off universal file access in each one. I am leaving the JavaScript, DOM storage and webHost bridge settings as they are. Several pages load file:///android_asset/index.html and probably fetch data from the network, so I still need to check that those requests work without cross-origin file access. I also need to check that no page pulls in plain-HTTP assets.

The logout routine blanks userid, phone and password and then commits, but it never touches sellerid. I will write sellerid back as 0 using putInt, so a later read gets 0 and not the previous seller. A test should log in as a seller, log out, and confirm that sellerid reads 0. It should also confirm that each WebView reports the stricter settings.